Code that handles ESIA redirects needs to read the error a URL carries as a separate code and message, taken from its error_description ("CODE: text"), not only as an EbsException. Some callers also expect that EbsException conversion under other names, so they fail to build today.

Today the only helper for a URL-borne ESIA error is parseEsiaError. It takes an optional Response and returns an EbsException or null. Callers that want the raw code and text, for example to log them or show them, have nothing to use. I'll add findEsiaException, which returns the new EsiaError holder. When error_description is absent it returns null. Otherwise it splits the value on the first ": " only (limit 2), so a message that itself contains ": " stays whole. A blank code becomes null. A description with no separator gives the whole string as the code and a null text.

For callers that use other names for the EbsException form, I'll add extractEsiaError and toEsiaError. Both just call parseEsiaError with no response, so the conversion logic lives in one place and nothing is duplicated.

Tests should pin down the following:
- a missing parameter gives null
- "CODE: text" splits correctly
- text containing further ": " is kept intact
- a leading ": " gives a null code
- a description with no separator gives a null description